In the mixed search results list, tag results (view type 224) and product results (view type 225) are drawn by the brand and category binders, so those rows show the wrong content. Each type should render with its matching binder so the results read correctly.

Right now the convert switch sends 224 to SearchBrandBinder.bind and 225 to SearchCategoryBinder.bind. Those pairings probably no longer match what the server returns under those type codes. I'm pointing 224 at SearchTagBinder.bind and 225 at SearchProductItemBinder.bindProductItem. This is part of a wider cleanup that swaps unclear method names for descriptive ones. To match that, SearchShopItemBinder's entry point becomes bindShopItem, and the 222 case has to call it. The 223 and 226 cases keep their current binders.

Each binder must fit the layout that the adapter registers for its type. So I still need to check the addItemType mappings for 224 and 225 and make sure the views each binder looks up exist in those layouts. Other callers of the old SearchShopItemBinder.bind also need a look. A test should bind one item of each view type, 222 through 226, and confirm the expected binder fills the row without a missing-view crash.